Updating a notification's status through the repository runs the DAO call on whatever dispatcher the caller uses. If it is called from the main thread, database work can block the UI. Status updates should always run off the main thread, no matter where they are called from.

Right now updateStatus in DefaultNotificationRepository is a suspend function that just forwards to notificationsDao.updateStatus(id, status) on the caller's coroutine context. The class comment says each method maps one-to-one onto a DAO call with no extra logic. So nothing here picks a thread. If the DAO method is not itself a suspending Room call that moves to its own executor, a caller in viewModelScope would run the write on Main. I still need to check whether the DAO's updateStatus is declared suspend.

The fix is to wrap the body in withContext(Dispatchers.IO) and import Dispatchers and withContext. Using the expression-body form keeps the function tiny. The return type becomes whatever the DAO returns, probably Unit, and it still has to match the interface in INotificationsSima. I could instead require every caller to switch dispatchers, but the repository is the single choke point, so it belongs here. The other methods, like delete, look the same and probably need the same treatment later. A test should run updateStatus from a Main-bound test dispatcher and confirm that the DAO receives the right id and status.